The consult detail activities use different names for the same things. In the consult history screen, the chat keyboard layout field is `keyboardLayout2` and the handwriting price dialog is `textDialog2`. Sibling activities number them differently (`keyboardLayout3`, `keyboardLayout4`, `textDialog3`). The dialog callback takes parameters named `arg0`, `arg1` and `args`. These names say nothing about what they hold, and they make it hard to compare or move code between the near-identical activities. I want each name to describe its role and to match across the consult activities. Behaviour must stay exactly the same.

Right now the history activity keeps its `ChatKeyVideoboardLayout` in a field called `keyboardLayout2`. It looks the field up through `R.id.chat_key_board_layout`, and it also uses it to find `enterVideoIcon` and to register itself as the video state listener. It hides the input from the list view's touch listener, before the reply popup opens, and in `onPause`, which guards against a null field. It pushes text into the field from `onBack(EditTextEvent)`, and it hides the field in the finished-state view setup. The handwriting `SetPriceDialog` lives in `textDialog2`. It is created lazily in `onReplySelected` when the id is `R.id.write_ll`, then filled and shown in mode 3. `onDialogBack(int arg0, int arg1, String... args)` checks `dialogStage == 1 && arg1 == 2`.

Nothing is functionally broken. The problem is readability and consistency. The numeric suffixes look like leftovers from copying one activity into another, and they carry no meaning. `arg1` hides the fact that the second argument is the button that was pressed. The pharmacist, video and far-consult activities have the same fields with other suffixes, so one name per role across all of them makes the shared structure obvious.

The layout field becomes `chatKeyBoardLayout`, which mirrors the view id `chat_key_board_layout` it is bound to. The dialog becomes `writeDialog`, because it serves the "write" reply option `write_ll`. The callback parameters become `msgId`, `buttonId` and `msgs`, so the check reads `buttonId == 2`. I am deliberately not pulling these fields up into `ConsultChatActivity`, even though every subclass declares them. That would be a structural change touching lifecycle and lookup order, and this pass should stay a pure rename that is easy to review. I am also leaving the `dialogStage` logic and the odd `TextUtils.equals("3", "6")` condition alone. They are outside the scope of naming, and changing them here would mix behaviour edits into a rename.

The main thing to watch is renaming every use so nothing still points at the old name. The compiler will catch any missed reference, because the old field disappears. Renaming the callback parameters does not affect overriding, since Java matches overrides by signature, not by parameter names. I should check that no anonymous inner class or lambda shadows the new names. The list touch listener refers to the field from an inner class, and that still resolves to the outer field. The null guard in `onPause` stays as it is.

The other activities need the same treatment so the naming really lines up. The pharmacist detail activity gets `writeDialog`, `dialogType` in place of `dialogType2`, and the same callback parameter names. The video and far-consult activities rename their keyboard layout fields to `chatKeyBoardLayout`. Other files in the set probably follow the same pattern, and I'll look for remaining numbered fields with a quick search.

Since behaviour must not change, a test should pin down the visible effects that depend on these fields. Touching the list hides the input. Choosing the write option shows the price dialog in mode 3 with the same prompt text. A dialog callback with stage 1 and button id 2 still triggers the handle-time path. Pausing the activity hides the keyboard without crashing. Beyond that, a clean build is the real proof.